The call-launch handling still compares intent actions through the project's own `unnamed.Equality` helper. The rest of the codebase is moving to the Kotlin standard library's helpers. This file should use those too, so the project stops depending on the in-house replacements and behaviour stays exactly as it is.

Today the handler reads the intent action and returns false if it is null. It decides whether the intent is a call intent by checking `Equality.areEqual` against `CallNotifications.ACTION_ANSWER` and `ACTION_SHOW_CALL`. When the action is the answer action and a call id extra is present, it answers through `CoreManager.INSTANCE`. The only thing tying this file to the in-house package is that one equality helper. The companion changes in the boot receiver, contact lookup and core manager swap the same kind of helpers for Kotlin's `Intrinsics`, `StringsKt`, `CollectionsKt` and similar. So the plan here is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at all three sites.

I could use `action.equals(...)` directly, since action is already null-checked, but keeping the `areEqual` form matches the sibling files and keeps the change mechanical. `Intrinsics.areEqual` is null-tolerant, and the helper it replaces is probably null-tolerant too. A test should pin down three cases. The answer action with an id answers the call. The answer action without an id skips answering. The show-call action and any unrelated action take the same paths as before.